Both methods in ViewpagerForNightGif that copy a bundled GIF from raw resources to a file use local names like localInputStream1, localBufferedInputStream1, localByteArrayOutputStream and localFileOutputStream. The names are long and carry a meaningless numeric suffix, and they don't say what role each stream plays. That makes the copy routines hard to read and review. The streams should have short names that describe their role: resource input, buffered input, in-memory bytes, file output. Behaviour should stay exactly as it is. The same naming cleanup is wanted in the related GoodNightFriends viewer's set-as and share code.

Both copy routines in this activity do the same thing. They open the raw resource imageAdapter.gngiff[id], wrap it in a BufferedInputStream, and read it one byte at a time into a ByteArrayOutputStream until read() returns -1. They then open a FileOutputStream on file, write the whole array in one call, flush, close the output, and close the original input stream. The logic is fine. The trouble is the names. localInputStream1 and localBufferedInputStream1 have a "1" suffix with no second stream it could be telling apart, and the "local" prefix adds nothing. It's also unclear at a glance which stream gets closed and which one the loop reads from.

I'll rename by role. The resource stream becomes input, the buffered wrapper bufferedInput, the byte accumulator bytes, and the file stream output. Reading input.close() next to output.close() now shows plainly that the underlying resource stream is the one being closed. I considered going further: collapsing the byte loop into a buffered copy, writing straight to the file without the in-memory array, or using try-with-resources. Each of those changes behaviour, memory use, or exception paths, and would need its own review. This task is a naming cleanup only, so the loop, the log messages, the catch (Exception e) blocks and the close order all stay as they are. The existing comments about buffering and holding the whole GIF in memory still describe the code accurately after the rename.

Edge cases are limited to scoping. Each name is local to its own try block. I still need to check that nothing else in those methods, such as a field or another local, is already called input, output or bytes, because a clash would shadow or fail to compile. The int k and the dir1 and file variables keep their names.

The same treatment applies in ViewpagerForGoodNightFriends. There, intent2 becomes setAs, since it is the ACTION_ATTACH_DATA chooser intent, and backgroundResourceUri becomes shareUri, since it is the FileProvider URI handed to the share chooser as EXTRA_STREAM. Every use of each renamed variable in those blocks has to move together: addFlags, setDataAndType, putExtra, and the createChooser calls.

No behaviour changes, so a test only needs to confirm the output is unchanged. Copying a given gngiff entry should still produce a file whose bytes match the raw resource exactly. The set-as and share flows should still launch their choosers with the same URI, flags and MIME type. A clean compile plus one manual run of each path would probably be enough.